Several things on the login dialog's saved-account handling are broken. A login dialog obtained through `LoginDialog.getInstance(activity)` and then `showDialog()` does not come up properly. Deleting the last saved account from the drop-down fails instead of leaving empty fields. Reopening the drop-down after accounts change shows a stale list. Logging in with a saved account writes the stored token to the debug log. I want the dialog to show, the list to stay current, deletion down to zero accounts to work, and no token in the log.

In `getInstance` the singleton path sets `activity` and the width ratio but never gives the instance a `Builder`. The dialog probably depends on `builder` when it is shown, so I create `new Builder(activity)` there. The drop-down keeps its popup in `mListPopWindow`. It probably gets reused whenever it is non-null, so accounts added after the first opening never appear. I could refresh the adapter of the cached popup instead, but clearing `mListPopWindow` in the existing `onDismiss` callback is simpler: every opening builds a fresh popup from the list as it is at that moment. When an account is deleted, the delete handler calls `accountSet.get(0)` unconditionally, which fails once the set is empty. I fall back to an empty string, so `accountEdit` is set to "" and the `accounts.length >= 2` branch is skipped. Whether the password field ends up empty in that case still needs a check.

The `accountInfo` debug line prints the whole stored value, which is account:token. I log only the part before the first colon. `findAccount` can probably return an empty value, so its possible null return needs a look before calling `split`. The tests should pin down several things. The drop-down count should go from 2 to 3 across reopenings. The popup should stay showing between deletions, and deleting every account should leave both fields empty. A dialog from `getInstance` should have a view. No "accountInfo: " log line should contain the token.